Several activity tests each carry their own copy of the code that opens an app from the main screen's app center and the code that taps a named item in the last context-menu dialog. The copies drift apart and are tedious to maintain. These steps should live in one shared place that every test calls.

Right now the menu helper in PersonalInfoActivityTest clicks the view and then does the dialog work itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog and walks its ListView adapter comparing String.valueOf of each item with the title. On a match it calls clickOnItem and pumps for 100. If nothing matches it throws "no <item> in the menu". WorkPostDetailsActivityTest has the same loop word for word. I am moving it into AppScreens as clickMenuItem, keeping the same matching, pump and error message, so callers behave exactly as before.

The app-center opening is duplicated in a similar way across MeetingMrosActivityTest and WeeklyActivityTest. It moves into AppScreens as openApp. Because the shared helper sits outside JUnit assertions, a null intent raises an AssertionError. Moving the code leaves the unused imports in PersonalInfoActivityTest to clean out (AlertDialog, ListView, Shadows, ShadowDialog), provided nothing else in the file still uses them. The existing tests should keep passing unchanged. That shows the shared helpers still find the item by its title and still fail loudly when it is missing.